In the announcement list screen, the list parsed from the "ANNOUNCES" JSON extra is held in a variable called `item`, which reads as if it were a single announcement. Rename it so the code clearly says it holds the whole parsed list. Behaviour stays the same.

Right now the activity takes the JSON from the intent and uses Gson with the type from `AnnounceListTypeToken` to turn it into a `List<Announce>` named `item`. If Gson returns null, `item` becomes an empty `ArrayList`. The code then loops over it, copies each entry into the `announces` field and marks it read through the `readed` set. The singular name `item` is misleading next to the loop variable `announce`. It makes the loop look like it walks over one element, when it actually walks the full parsed list.

I'll rename it to `parsedAnnounces`. That name says it is the raw result of parsing, separate from the `announces` field built from it. The variable is local to this method, so I only need to change its declaration, the null fallback and the for-each header. Nothing else refers to it. The empty-string and missing-extra fallback should keep working exactly as before. No new test is needed beyond the existing behaviour still passing.